After a user finishes editing a video and comes back to the studio tab, nothing happens. The app never shows the review prompt that the ad parameters ask for after a finished edit, and it never shows the "edit closed" interstitial when the prompt is declined. The studio should react to the edit event again. It should ask for a review according to the configured day intervals and review type, and then show the interstitial unless that ad is suppressed. These prompts drive ratings and ad revenue, and they are silently missing today.

The review flow after an edit currently lives in two places that the built studio cannot use. The edit-event kind of RecordFragmentHandler sits in the excluded library-kinds file. It calls onEditEventHandled and getLastTime on the app context. ConfirmDialogCallback reads App.flags, getPrefs().getLastUseTime(), a config object for the comment interval and custom type, getPrefs().isAdShown("InterstitialAd"), and ViewUtils.showInterstitial with an AdCallback2. The exclusion comment says it plainly: these are members the built studio and App do not have. So when an EditEvent arrives on the studio tab, no review request is made, and no interstitial follows it.

One option is to add getPrefs, config, flags and isAdShown to App so the callback compiles as it is. That would create a second home for state the app already keeps. Day intervals, review type and interstitial intervals already live on adParameters, and per-install timestamps and ad state live on the app context. I would rather point both pieces at those. The edit-event kind moves back into RecordFragmentHandler and reads getFirstStartAppTime for the review's base time. It touches getFirstEditVideoFinishTime, which probably records the first finish time on first access. ConfirmDialogCallback uses getFirstEditVideoFinishTime as its lastUseTime. It pulls getCommentDaysIntervalEditVideoFinishReturned, getCommentCustomType and getEditPageReturnedInterstitialInterval from adParameters, asks the app context whether "InterstitialAd" is suppressed, and goes through AdPlacementHelper.requestInterstitial with an AdResultReference for loadAdResult. App.flags becomes App.ZERO.

The edge cases stay as they are. A null event throws rather than counting as None. A None event is skipped. The shared editEvent is reset to None before prompting, so a redelivered value produces at most one request. Only EditVideoFinishReturned gets a nonzero comment day interval and the extra comment interval; every other source passes 0. The interstitial interval is nonzero only for EditVideoReturned. The interstitial path runs only if the fragment is still added and has an activity, and only when the dialog's boolean result is false. The result handler of kind 13 should mark the ad as shown only on a successful show, leaving stored state untouched otherwise. Kind 10 keeps recording whether the review prompt is showing.

Beyond this file, the library-kinds comment needs to stop listing the review prompt and the ad-shown flag. The build exclusion list probably still names ConfirmDialogCallback or the moved kind and needs a look. App's app context must expose getFirstEditVideoFinishTime, getFirstStartAppTime and isAdSuppressed. adParameters must expose the comment and interstitial getters with setters usable from tests.

A test should drive the real path. It sets commentDaysIntervalEditVideoFinishReturned to 1, clears the last comment prompt time, and opens MainActivity with the studio tab selected. It then runs an edit and export so a finished-edit event is raised, and returns to the studio. It should assert that the custom comment dialog appears. It should also check that the event is back to None afterwards, so a second return does not prompt again.